The composer's applier getter, and every "is the current applier the expected kind" guard before emitting a node, use an unclear project type, `checkSelfPermission`, instead of Compose's own applier type. That makes these call sites hard to read and ties them to a name that says nothing. They should check against the real Compose runtime applier.

Right now the `getColor` interface declares `equals()` (pinned by `@JvmName("equals")`) as returning `checkSelfPermission<*>`. Each layout body, such as the one in `ActionPanel`, checks `composer.equals() !is checkSelfPermission` and calls `createFilesDir.ForegroundServiceStartNotAllowedException()` when the check fails, then continues with `composer.write()`. The type is really the Compose applier, so I'm switching the declared return type to `androidx.compose.runtime.Applier<*>` and changing every guard to test against `Applier`. That covers the Kotlin `!is` forms and the Java `instanceof` forms. Because `@JvmName` stays, the binary method name doesn't change.

Only changing the interface would leave the guards testing a now-unrelated type. So every call site that references `checkSelfPermission` needs its import swapped, including ones beyond this set, and I still need to grep for them. The two `Applier<*>` star-projections are fine as written. I also need to check whether `checkSelfPermission` has other uses before anyone considers deleting it. A test should pin down that a real `Applier` passes the guard and that a foreign object still triggers the failure path.